The GUI test classes (SelectionAlgorithmJobsTest, ListJobsTest, FileViewJobsTest, UnitsToolsJobsTest and probably others) are full of "job" numbers: class comments such as "Jobs J20 to J24", method names such as j20DrawnRangesAndTheirEdgePopup or j14j15j16ToolsCursorZoomWindowAndPan, inline "J15" comments, and screenshot names like "j23-mean-sum". The numbers mean nothing to anyone reading the code today and make names and screenshot files harder to read. Remove them. Each class must still run its tests in the same fixed order, and the screenshots should keep plain descriptive names.

Every one of these classes carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and keeps a shared static QuickViz. The jNN prefix in each method name is what currently decides the run order. In SelectionAlgorithmJobsTest that order is j20, j21, j22, j23, j24, and later tests build on state the earlier ones leave behind. So I can't just strip the numbers and keep the descriptive part. The sorter would then order drawnRanges…, gaussianConvolution…, meanAndSum…, savedSelections…, selectionMenu…, which is a different sequence and could quietly change what each test starts from.

I want a prefix that sorts the same way the job numbers did but carries no meaning of its own. The simplest is a single letter and an underscore: a_, b_, c_, d_, e_. That is short, clearly positional, and obviously unrelated to any external numbering. Every name in a class has the same shape, a letter followed by an underscore, so the comparison is settled by the letter alone. I also considered zero-padded numbers such as t01_, but they look too much like the job numbers I'm removing. Dropping the fixed order altogether would need the tests made independent of each other, which is far more work than this cleanup calls for.

I have to be careful in UnitsToolsJobsTest. Its old names were j12j13…, j14j15j16…, and j15ZoomWindow…. By string order the third one ran after the second, so the letters have to follow that sequence and not the job numbers that appear inside the names. I'll go through each class's methods in their present ascending order and hand out letters in that order. The merged names such as j12j13… become a single letter. The first three methods in UnitsToolsJobsTest come out as a_, b_ and d_, so whatever currently sorts between the second and third gets c_, and I need to check that against the rest of the class. If a class ever grew past 26 tests the scheme would need a second character, but none of these classes is near that.

The job numbers also appear in other places. The class Javadoc names its job range, inline comments begin with "J14 cursor", "J15 zoom window" and "J16 pan", and every shot(...) call includes a "jNN-" prefix. I'll shorten the Javadoc to the description alone, start those comments with the tool name, and drop the prefix from the screenshot names, so "j23-mean-sum" becomes "mean-sum". Names must stay distinct within each class. Across classes, names such as "calibration" or "zoomed" could collide if shot writes everything into one directory with no class-specific part, so I need to check how shot builds its file name before I rely on the short names. Any scripts or docs that expect the old screenshot file names would need updating too.

Nothing about what the tests do changes. The assertions, mouse coordinates, dialog answers and expected values all stay as they are. Only identifiers, comments and screenshot labels move.

To check the work, I'll run each class and confirm the tests execute in the same order as before and all still pass. I'll also confirm the screenshots come out under their new names without overwriting each other. A quick search for a lowercase "j" followed by digits, and for "Jobs J", in the test sources should come back empty apart from unrelated uses.